The close callback for the home screen's promoted-app banner is a Kotlin no-argument function returning Unit. The home fragment now hands its merged callbacks to a runner that expects plain runnables. This callback needs the same shape so the banner's close button keeps working: dismiss the home slot for the session, drop the promo, and refresh the banner.

Today o0_2 implements Function0<Unit>. Its invoke casts target to ExplorerHomeFragment and reads the promoBanner holder. If the holder is present, it marks the home slot dismissed in the shared slot memory, clears the controller's currentPromo and calls refreshPromoBanner; either way it returns Unit.INSTANCE. ExplorerHomeFragment now builds its close callback as a MultiTaskFunction0 with kind 21 instead of a TaggedCallback. So this kind-29 body is reached through whatever that branch runs, which I take to be a plain Runnable. Keeping the Function0 shape would mean adapting it somewhere. It is simpler to make o0_2 a Runnable with run(), and drop the kotlin.Unit and Function0 imports along with the Unit return.

The body stays the same, including the null check on the holder. I also fix the header comment so it names kind 21 of MultiTaskFunction0 as the caller. I still need to check that MultiTaskFunction0's kind 21 really builds and runs o0_2 as a Runnable, and that nothing else still calls invoke on it. A test should tap close with a promo present and confirm the slot is dismissed, currentPromo is null and the banner refreshes. With no holder, close should do nothing.